Code that works with a FileSource can only assign a file to it. It cannot ask the source about that file, such as its analysis, channels, beats, duration, length, start frame, sample rate or location. Panels showing the file also have no way to hold it while open. Callers need these through the interface itself.

Today FileSource extends PlaybackSettings and declares assign(File, long), plus whatever sits above the assign method. There is nothing to read back about the assigned file. So code that only has the interface, probably panels and painters, has to reach into the implementation or cast. I want to declare the queries on the interface: getAnalysis, getChannelCount, getDivisions, getDuration, getLength, getStartFrame, getSampleRate and getLocation. I also want an acquire/release pair keyed on the user object, so that a panel can keep the file held while it shows it.

getAnalysis returns Object because it can be an AudioAnalysis or a SampleAnalysis. It is null until analysis exists, and callers must handle that. Every implementer of FileSource now has to provide these methods, so I need to check them all. Balanced acquire and release by the same user need a defined meaning too. Tests should pin down the null analysis before analysis runs, and check that a release without a matching acquire is harmless.